The student list adapter's binding code is misleading: variables called "random" actually cycle colours by position, and the code carries redundant string conversions and a null check the compiler flags as always true. Tidy this without changing what the list displays or how selection behaves.

The colour for each letter card comes from `position % colors.size`, as the existing comment says, yet the variables are named `randomIndex` and `randomColor`. That suggests randomness that isn't there and could tempt someone to "fix" it. I'll rename them to `colorIndex` and `letterColor` so the names match the cycling. `student_name` is probably already a `String`, so calling `toString()` on it, and again on the result of `substring(0, 1)`, does nothing. I'll drop both calls. The text and the capitalised first letter stay the same.

In the unchecked branch, `else if (newList != null)` is probably redundant because `newList` looks like a non-nullable list. I need to confirm its declared type before I turn the branch into a plain `else`. If it really is nullable, this would change behaviour. Removing the first matching entry from `newList` and `newStudentList` stays as it is. A test should check that a card's colour for a given position, the displayed name and letter, and checking then unchecking a student all come out exactly as before.